The baseline and shift calculations in the axis label layout are hard to read and review. Local variables carry names that say nothing about their role, such as treacheryCheck, oracleBonus, acceptableVariance, pocketPadding, variance, isLow and anchorbox. A few values are also written to the connector or to `pos` and then immediately overwritten. I want this code cleaned up so that each name says what the value is and each result is assigned once. Every computed baseline and shift must stay exactly the same, because labels are positioned from these numbers.

The layout method places the connector in three cases: an upper box only, a lower box only, or both. In the branch where the label sits on the side with a lower box, it checks for a child of kind 11. If one exists it adds 0.045 of the font size, then adds the lower box's offset from getBoxOffset. It subtracts that total from the lower box's ascent and adds either half the height or the label ascent plus half the spacing. The names used there (treacheryCheck, oracleBonus, acceptableVariance, pocketPadding) describe none of this. A reader has to reconstruct the meaning from the arithmetic and the nearby comment. I plan to call them hasKind11Child, extraOffset, lowerOffset and labelOffset, so the final expression reads as ascent minus lower offset plus label offset.

In the upper-box-on-the-side branch, a flag is true when the upper box's ascent is more than half the height. It is called isLow, which is at best unclear given what the comparison tests. isAboveMiddle states the comparison directly. The variable `variance` is only ever set from a temporary `bonus`, so I can drop `bonus` and assign the spacing fraction straight to a variable named adjustment. The ternary stays the same: half the spacing when overflowing, a quarter otherwise. It still applies only when the ascent is also below 0.875 of the height.

The both-boxes branch is where the redundant writes live. In the first sub-case, `pos` is set to 0.11 of the font size and copied into connector.shift. Then `pos` is overwritten with the lower box's height before anything else reads it. Assigning the product straight to the shift keeps the outcome. In the second sub-case, connector.shift is first set to anchorbox and then reassigned to the max of anchorbox and 0.0655 of the font size. That max is also stored into `pos`, which is overwritten on the next line. I collapse this to a single assignment of the max, rename anchorbox to shift, and leave `pos` to its real assignment. In getBoxOffset, `offset` is really a multiplier on the font size, so `factor` fits better.

I am deliberately not restructuring the conditions, extracting helpers, or turning the literals 0.045, 0.11, 0.0655, 0.03 and 0.875 into named constants. The point is readability with zero behavioral risk. Keeping every expression in the same order of operations means the floats come out bit-for-bit identical. The existing comments stay in place and remain accurate with the new names.

The things to check are the removed intermediate writes. connector.shift is a plain field write, so the first of two consecutive assignments has no observable effect. For `pos`, I need to confirm that every path still assigns it before it is read after the branch. Both sub-cases of the final branch assign it on their last statement, so that holds. Nothing outside this file needs to change, since only locals are renamed and no signatures move.

A test should pin the computed values at font size 20, where the comments give concrete numbers. Those are an extra 0.9 when a kind-11 child exists, a minimum shift of 1.31, a box offset of 0.6 when the ascent lies strictly between a quarter of and the full height, and zero otherwise. It should also exercise both the overflowing and non-overflowing paths of each branch, asserting that the connector's baseline and shift match the values the current code produces.